When the listing info screen is recreated, such as after a rotation or process death, only one listing id is brought back into the list of listings to refresh as read. Every pending id should survive recreation, so that no listing silently misses its read-state refresh.

In onViewCreated, the restore step reads a single string under SAVE_INSTANCE_STATE_LISTING_ID_KEY and wraps it in a one-element mutable list for viewModel.listingIdsListToRefreshAsRead. That list can hold several ids, so everything beyond the saved one is dropped. The restored list also replaces whatever the view model already held, which makes the loss worse. The fix is to save and restore the whole list, not just a single id. I'll read a string array under a new key, SAVE_INSTANCE_STATE_LISTING_IDS_TO_REFRESH_AS_READ_KEY, and turn it into a mutable list. I could keep the old key and derive the list from it, but that carries on the one-id assumption.

The matching save side in onSaveInstanceState and the companion constant still need a look. They must write the full list with putStringArray under the same key, and the old key should go if nothing else uses it. A saved empty array gives an empty list. A missing key leaves the view model untouched. A test should rotate the screen with several pending ids and confirm that all of them come back, in the same order.